On a person's report screen (for example one opened for 李娜 from her row), a pull-to-refresh reloads the sales-by-month chart without saying whose sales or which store, so the chart stops showing that person's figures. On first open the chart's total matches her sales from the start of the year to today, but after a pull it no longer does. A refresh should reload the same person's data in the same store, so the chart still totals her year-to-date sales. This needs a test that covers the pull itself, not only the first load.

In PersonReportActivity, the swipeRefresh listener's onRefresh calls personTradeRatio with tradeRatioParams, which carries the person and store. It then calls personTradeTrend with a bare PersonTradeTrendParams(). So the trend request made on a pull has no area code and no phone number. The first load clearly asks for the right person, because the existing test already checks that the line chart's values add up to traces(today.withDayOfYear(1), today, true). The refresh path is the only one that loses the person, and the server probably answers with someone else's or an unfiltered trend.

The fix is to build the trend params from tradeRatioParams.areaCode and tradeRatioParams.phoneNo, so both requests on a refresh point at the same person and store. I could keep a separate trend-params field, but the ratio params already hold exactly those two values and stay current while the screen is open. Reusing them stops the two requests from drifting apart. The trend stays year-to-date whatever period the date picker shows, so only those two fields need carrying.

Testing the pull under Robolectric is awkward. SwipeRefreshLayout calls its listener only when the spinner's animation finishes, and no frames are drawn, so a simulated drag never reaches onRefresh. I plan to read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly, the way that last frame would. The test method then has to declare ReflectiveOperationException. This depends on the support library's field name, so I'll note why the reflection is there in a comment.

I'll put the check at the end of weekRunsSundayToSaturdayAndMonthFirstToLastDay, the test opened for 李娜, after the week and month have been changed through the picker. That shows that the date filter changed by then does not affect the year-to-date sales chart after a refresh. After calling onRefresh I run the device for 1000 so the requests settle. Then I assert that the chart's total equals traces(today.withDayOfYear(1), today, true). The loop that sums the chart's entries already exists in the first test, so I'll move it into a small static sales(Activity) helper that both tests use, instead of copying it.

The assertion should fix the chart's total after a pull to her sales from January 1 to today, with the same 0f tolerance as the first-load check. It should not depend on which month the picker was left on. If the refresh still sent empty params, the total would probably differ and the test would catch it.